LayoutBoundsFunction.computeBounds does not build. It declares an unclear return type, yf.m_2, and delegates to a helper, calculateTextBoxOffset, that the intro package no longer offers under that name. Callers need this bridge to compile and to return a plain horizontal/vertical text offset they can read directly. Its arguments must still pass through unchanged and its result must come back unchanged.

Today computeBounds takes the LayoutCoordinates, the parent bounds, a Y offset in pixels and the isLeftHorizontal flag. It forwards all four untouched to calculateTextBoxOffset in com.dalnotix.android.intro and returns whatever comes back, typed as yf.m_2. That type name is unclear and means nothing to callers. The helper in the intro package is now alignedTextOffset and probably returns Pair<Float, Float>, so I point the import, the call and the KDoc links at alignedTextOffset and declare Pair<Float, Float> as the return type. I'm not adding a wrapper type or converting anything here. The inline comment says the object does no conversion or clamping, and I want it to stay a thin pass-through.

I still need to check that alignedTextOffset really takes parameters in this order and returns Pair<Float, Float>, and that any callers of computeBounds that read the old type now read first and second. Related files are being cleaned up the same way, with readable icons, colors and font weights, so this fits that effort. A test should pin down that computeBounds returns exactly what alignedTextOffset gives for the same inputs, for both values of isLeftHorizontal and a nonzero yOffsetPx.